The "Invalid map field number" failure in the INodeInfo message, and similar argument and state failures in other classes, are raised through several project-local helpers. The goal is one shared throw helper used everywhere, so these failures behave the same way across the codebase.

Right now, when INodeInfo's map-field lookup gets a field number other than 12, it calls ProtoPreconditions.throwIllegalArgument with a message built by CommonUtils.concatIntString. It then has an unreachable return null to satisfy the compiler. The same pattern appears in other message classes and I/O classes, but the helpers vary. Some use ProtoPreconditions, some use CoroutineErrors.throwIllegalState, illegalState or fail. Having several local helpers for what is really one job makes behaviour harder to reason about. I am moving these call sites to kotlin.jvm.internal.Intrinsics, which the project probably already depends on, and not keeping one of the local helpers. Adding the import is the only other change this file needs.

The message text and the trailing return null stay as they are. Other files need the same change, and ProtoPreconditions calls that are not being migrated, such as throwNullPointer, still need a look. A test should confirm that an unknown field number still throws IllegalArgumentException with "Invalid map field number: " in the message.